The sleep recorder's live audio classification does not go through the classifier's public streaming call. For every chunk it reaches into the MediaPipe classifier's internals: the running mode, the stored default sample rate, the graph runner, the packet creator and the stream names. It also imports a result type from outside the MediaPipe tasks library. This ties the recorder to details that are not part of the library's public interface. Streaming classification should use only the documented MediaPipe tasks API, and results should still reach the existing stream result listener.

Right now the chunk handler in SleepRecorder loads the PCM samples into an AudioData and takes a millisecond timestamp from System.currentTimeMillis. Then, inside audioClassifier?.let, it repeats by hand what a streaming classify call does. It throws a FAILED_PRECONDITION MediaPipeException if runningMode is not AUDIO_STREAM. On the first chunk it sends a float64 sample-rate packet at Long.MIN_VALUE + 2 and records defaultSampleRate. On later chunks it throws INVALID_ARGUMENT if the rate differs. It checks the running mode a second time, for no reason. Finally it builds a matrix packet from audioData.buffer and sends it to runner at inferenceTime * 1000L, converting milliseconds to microseconds.

All of that depends on members the classifier does not expose publicly: runner, packetCreator, sampleRateStreamName, audioStreamName, and a writable defaultSampleRate. The result type is imported from app.audio rather than from com.google.mediapipe.tasks.audio.audioclassifier. The fix is to stop doing the classifier's job for it.

I am replacing the whole block with audioClassifier?.classifyAsync(audioData, inferenceTime). I expect the library's own stream path to perform the same checks the hand-written code did: stream mode only, the sample rate sent once, and later chunks required to match it. I expect it to build the packet from the AudioData buffer and format itself. One detail matters. classifyAsync takes a timestamp in milliseconds and converts internally, so I pass inferenceTime unchanged. Multiplying by 1000 again would feed the graph timestamps a thousand times too large. Results keep arriving through streamAudioResultListener, so I leave a short comment there instead of the packet plumbing. With the manual code gone, the imports of MediaPipeException, Packet and java.util.HashMap are no longer used. The result import switches to the MediaPipe class, so the listener's parameter type matches what the library delivers.

Some edge cases need a look. Stream timestamps must strictly increase. System.currentTimeMillis could in principle return the same value for two chunks, or step backwards if the wall clock is adjusted. The old code had the same exposure, so this change does not make it worse, but I should check the chunk cadence. The FAILED_PRECONDITION and INVALID_ARGUMENT exceptions now come from the library rather than this file, so any caller that catches them should still behave the same. I still need to confirm that the classifier is created in AUDIO_STREAM mode, and that its result listener is registered where it is constructed.

Other code changes alongside this. AudioClassifierUseCase drops its own internal-field access and odd imports in favour of the public AudioData builder, load and the MediaPipe types, so both classifier users agree. At the end of this file, the output directory helper now calls FileUtils as with(FileUtils) { dir.create() }. That probably means create has become a File extension inside FileUtils, and I need to check that it still creates the directory and returns it. The surrounding path logic, external files dir falling back to filesDir, stays as is.

A test should feed a few chunks into a stream-mode classifier and assert that results reach streamAudioResultListener. It should confirm that a chunk at a different sample rate raises INVALID_ARGUMENT and that a classifier not in stream mode raises FAILED_PRECONDITION. It should also check that timestamps are treated as milliseconds. Separately, a test of the directory helper should confirm it still returns an existing absolute path under the app's files dir.